Code that uses the video cache proxy refers to it through short names like `f`, `f.a_2`, `a(...)` and `b(...)`. It is unclear what they mean. It should use the video cache library's public class and method names instead, so readers can follow it and it compiles against the published library. Caching behaviour must stay the same.

Today `VideoCacheManager` keeps its proxy in a field typed `f`. `getProxy()` creates it lazily on first call with `new f.a_2(PriberixApplication.getContext()).a(2).a()` and returns the same instance afterwards. Callers call `a(url)` on it to get a play URL and `b(url)` to ask whether the video is cached. I read these as the library's `HttpProxyCacheServer`, its `Builder`, `maxCacheFilesCount`, `build`, `getProxyUrl` and `isCached`. So I retype the field and return value and rewrite the builder chain with those names. The limit of 2 cached files stays as it is. I prefer this to adding wrapper aliases, which would keep the unclear names in place.

Changing the return type of `getProxy()` breaks every caller. `WareBannerPagerAdapter` needs updating, and so does whatever returns the proxy from `GlobalManager.getCacheProxy()`, which probably needs a look. The `com.zhy` RecyclerView wrapper uses the same kind of names (`a_2`, `a(...)` for adding a footer). I switch it to `HeaderAndFooterWrapper` and `addFootView` in the same pass. A test should pin down two things: repeated `getProxy()` calls return one instance, and the cached check still reports correctly after playback.